The loan dialog and bottom-sheet entry points take their click, dismiss, drag-handle and insets callbacks as the project's own `Thunk` and `BinaryFunction` interfaces. Kotlin code cannot hand a plain lambda or function reference straight to these dialogs. Each call site has to wrap or adapt its callback first. The rest of the code base is moving to ordinary Kotlin function types for callbacks, as the newer request helpers already do. These dialogs should accept standard zero- and two-argument function values so Kotlin callers can pass lambdas directly. The dialogs should show, skip and dismiss exactly as they do today.

Every public dialog function in `LoanDialogKt` declares its callbacks with the project's `Thunk` type for no-argument actions and `BinaryFunction` for the two-argument composable slots. The affected parameters are `onClickPrimaryButton`, `onClickSecondary`, `onClickClose`, `onDismissRequest`, `onDismiss`, `onClickCloseButton` and `onClickOpenLoanDeepLink`, plus the `dragHandle` and `insets` slots where they are not already a `ComposableLambdaImpl` or `DispatchingLambda`. The same two types show up inside the bodies in a few places:
- the local copies such as `onClickClose2`, `onClickSecondary2`, `onDismiss2`, `dragHandle2` and `insets2`;
- the casts of the remembered `IndexedAction(19)` default back to `Thunk`.

The friction comes from those two interfaces. They are not the function types Kotlin produces for a lambda, so a Kotlin caller cannot pass `{ ... }` where a `Thunk` is expected without an adapter. The neighbouring networking code is already expressed as Kotlin function types, such as `(PayPayHttpResponse) -> Unit`. Switching these signatures to `kotlin.jvm.functions.Function0` and `Function2` lets those lambdas flow straight in.

The code suggests another route: keep `Thunk` and make callers wrap, or make `Thunk` extend `Function0`. I am not taking it. Wrapping at call sites creates a fresh object on each recomposition. That defeats the `composer.changedInstance(...)` checks these functions rely on to skip work, so dialogs would recompose needlessly. Keeping two parallel callback vocabularies also just postpones the cleanup. I will change the types in place and drop the `functions.BinaryFunction` and `functions.Thunk` imports. I need to confirm that `Function0` and `Function2` resolve in this file, probably through the existing Kotlin imports.

The part that can fail at runtime is the remembered defaults. `contentSlotTwo`, `showDialogWithOptions` and `showCloseButtonDialog` store `new IndexedAction(19)` through `composer.updateRememberedValue` and then cast it. After the change that cast is `(Function0) remembered`. `IndexedAction` has to implement `Function0`, or the first render that takes a default will throw a ClassCastException. That still needs a look.

The remaining details should carry over unchanged:
- the `Intrinsics.checkNotNullParameter` calls on `onDismissRequest`, `onClickCloseButton`, `onClickOpenLoanDeepLink` and `onClickClose`;
- the dirty-bit arithmetic and the `0xc00` static marking of `onDismiss`, since only the static types move.

The mismatched slot types also stay as they are. `showDismissableDialog` takes a `Function2` drag handle but a `DispatchingLambda` for insets. `showAnimatedSheet` and `showModalSheet` take a `Function2` for insets and a `ComposableLambdaImpl` for the drag handle. This is a type swap, not a reshaping of the slots.

Callers must change with this. Any Java or Kotlin code that builds a `Thunk` or `BinaryFunction` to pass into these functions, or that references their parameter types, has to move to `Function0`/`Function2` or a plain lambda. I also need to check whether anything else still imports the `functions` interfaces. If nothing does, they may be removable later, but I will leave them alone here.

A test should render `showCloseButtonDialog` and `showLoanOfferDialog` from Kotlin with plain lambdas and verify two things. Tapping the buttons must invoke the right lambda. A dismiss must route to `onDismiss` or the remembered default without a cast failure. A second test should drive `showDialogWithOptions` with the secondary and close callbacks omitted, so the default path that casts the remembered `IndexedAction` to `Function0` actually runs. A recomposition check with an unchanged lambda instance would confirm the skip logic still holds.